Home never asks the server whether this device may use the account. An account already used on two other phones still opens normally on a third. When a learner arrives at Home, the server should be asked, and a refused device should be signed out and sent to the start screen.

Today HomeActivity's setup launches the advertising-id and country-code coroutines on the IO dispatcher, then posts HomeUpgradeRunnable for the pager and header. Nothing in that sequence asks the server whether the current device is allowed for the signed-in account. So the server's device limit never takes effect on the client, and a refused phone keeps its session. I want one call, AppReminderUtil.checkDeviceRestriction(this, homeViewModel.getFirebaseAnalytics()), placed right after those coroutines. It should do the network check and, on refusal, clear the cached user and go to SliderActivity with the "logout" extra. Keeping this in a util rather than in the activity keeps Home's setup short. The analytics handle is passed in so the outcome can probably be logged.

The check reads device details such as androidId, brand and model. It likely also reads the SIM operator, which a real device reports but Robolectric gives as null. So the test harness should set an operator name. The test should pin down the whole path. An account that signUp created and that two other phones have checked with checkDeviceUseAllowed goes Splash to Home. From there the next intent is SliderActivity with logout set to true, and UserCacheManager no longer returns the user.